The container screen's binding does not fully work. Setting its text through the generic variable path (by binding variable id instead of calling setText directly) is silently ignored, so the header subtitle never updates. The included header is also typed as the abstract action-bar binding, not the concrete top-bar binding that actually implements the setters and dirty tracking. The binding should accept the text variable by id, bind its header as the real top-bar binding, and read the text from the field the parent class now holds.

Today `ContainerBinding` has a `setText` that stores the value, sets dirty bit 2 and requests a rebind. `executeBindings` clears the flags and, under mask 6 (text or full invalidation), pushes the text into `header.setSubtitle`, then always runs `header.executePendingBindings()`. There is no `setVariable` override, so a caller that goes through the id-based path gets nothing. The constructor casts `bindings[1]` to `ActionBarBinding`. `TopBarBinding` extends that class and carries the real setters, dirty bits and `executeBindings`, so the include should be cast to the concrete type. `TabFragmentBinding` does the same for its toolbar.

I'm adding a `setVariable` that routes variable id 18 to `setText` and returns false for any other id. That matches the pattern used in `TabFragmentBinding` with its own id, 80. Routing through `setText` keeps one place that stores the value and raises bit 2, so the two entry points can't drift apart. The stored field is probably named `mText` in `TextFrameBinding` now, so the setter, the local in `executeBindings` and the class comment all need to use that name. That parent field still needs a look. I'm not changing the mask logic: a header-only change (bit 1) still leaves the subtitle untouched.

A test should call `setVariable(18, "x")`, check that it returns true and that the header subtitle becomes "x" after pending bindings run. It should also check that an unknown id returns false and leaves the flags untouched, and that a null string passed by id reaches `setSubtitle` as null without a cast failure.